Every click handler in MainClickListener ends each branch by returning a value from an oddly named class, dx2.a, when all it means is "no result." Other callbacks in the project (settings, preview, video view, chain continuation, provider lambda) do the same. This hides the intent and ties the listeners to an unclear helper. They should return the standard Kotlin unit value, so the meaning is obvious and the callbacks match what Kotlin callers expect. What each button does (logging, permission checks, launching screens, showing dialogs) must stay exactly the same.

MainClickListener picks a branch by clickId. Each of the numbered cases, and the default, casts its argument to a View, does its work, and then returns dx2.a. That work varies: some cases log an event and call checkStoragePermission, one sets editMode to 2, one launches the paywall intent through permissionLauncher, one opens SettingActivity, and some show a storage dialog. The return value carries no data. It is a "done" marker for the ActionCallback contract. dx2.a is probably a singleton that plays the same role as kotlin.Unit, but its name says nothing about that. Readers have to look it up to learn that it means "nothing."

The fix is to return Unit.INSTANCE and import kotlin.Unit. I could instead return null, or change ActionCallback to a void-style method. But callers, likely Kotlin lambdas or Function-typed code, probably expect an Object, and may compare it against Unit. Returning null could break those callers, and changing the interface would ripple through every implementer. Keeping the Object return and swapping in the real Unit keeps the contract and makes the meaning plain. Other handlers keep their return value in a local variable named unit and return it from several paths. Here each case returns directly, so I only need to replace the value in each return statement.

The change must be applied consistently. SettingClickListener, PreviewActionHandler, ViewVideoActionInvoker, ChainContinuation and ProviderLambda all return dx2.a today and should switch together. Any code that checks identity against dx2.a would stop matching once the listeners return Unit.INSTANCE, so I still need to search for such comparisons. Unless dx2.a is itself Unit.INSTANCE, there is a real risk there. After the switch, whether dx2 still has any users also needs a look. None of the side effects in any branch should move, and the early checks that skip the action must still fall through to the same return.

For tests, I would invoke the listener with each clickId from 0 through 7 and with one value outside that range, passing a View. Each call should return Unit.INSTANCE. The expected side effect should still happen: the logged event name, the storage permission check, editMode set to 2 for case 7, and the SettingActivity launch for case 5. Each test should also confirm that no exception is thrown by the cast.